Composable functions in the difficulty sheets, and in many other screens, handle their restart scope through an opaque helper type, `e2_2`, and write the restart lambda straight into its unclear field `d`. This makes the recomposition code hard to read and fragile. The wanted outcome is that these functions use the Compose runtime's own recompose scope type and its documented way of registering the restart lambda. Recomposition behaviour must stay the same.

At the end of each restartable composable, the code takes what `composer.endRestartGroup()` returns and types it as `e2_2`. If the result is non-null, it assigns a new call object such as `SheetContent` or `ClearIcon` to the field `d`. That object replays the function with its arguments, for `SheetContent` including the resolved modifier and state, and the caller's original changed flags. Nothing about `d` says what it is. The code also depends on a type outside the Compose runtime, when the runtime already has `RecomposeScopeImpl` and `updateScope` for this job. I plan to type the scope as `RecomposeScopeImpl` and pass the call object to `updateScope`. I will keep the null check and the arguments exactly as they are, so a restart repeats the same call. The `var` site needs no type change, only the call change.

The same pattern appears in the interval sheet, the status card pieces, the theme, the card rows, the promo banner and other files. They all have to move together so that `e2_2` can be dropped. I still need to confirm that `updateScope` accepts these call objects and stores them the way the field did. A test should recompose each sheet after a state change. It should check that the restart re-invokes the function with the resolved modifier and sheet state and the original flags, and that a null scope still stores nothing.